In the customer-management add flow, the bill confirmation screen loses the saved style and store code. The user id has not been stored yet at that point, and its absence wipes out the other two values. Style and store code should still be read and used when the user id is missing.

Right now the try block reads gkgl_user_id first and only then reads gkgl_style and gkgl_store_code. In the add flow gkgl_user_id may never have been written. When getInt throws SnappydbException, the catch only prints the stack trace, so isStyle and store_code are never read and stay null. According to the existing comment, processList then writes those defaults into every entry. So a missing user id, which is expected in this flow, ends up blanking two values that were actually saved.

The smallest fix is to read gkgl_user_id last. A missing user id then leaves only user_id at 0, and style and store code are already set. I could give each key its own try block, but reordering keeps one handler and matches the one missing key we expect. A failure on style or store code would still skip the keys read after it, and I'll say so in the comment. A test should open this screen in the add flow without gkgl_user_id written, then check that the processed entries carry the stored style and store code and that user_id is 0.